The circle on the home screen is drawn the wrong way round. It should run from the previous cycle's start, the period, to the next start, but the two start dates reach it swapped, so its labels and cycle-day text come out wrong. The month names beside it also ignore the Hijri/Gregorian choice made on the Settings screen. The circle and its month names should both show the calendar the user picked.

In the refresh path I build two `CalendarDate`s: `medStart` from `lastCycle.getI_dt_gorge()` and `ovuStart` from `med.getI_dt_gorge()`. I then call `circleView.setData(medStart, ovuStart, duration)`. The comment calls `ovuStart` the previous cycle's start, but it passes that date second. So the view gets its period start and its next start in reverse, and every label I read back from it afterwards is off. The names are misleading, but I want the smallest fix, so I keep the variables and pass `ovuStart` first and `medStart` second. I also rewrite the comment to say what the circle spans. `duration` stays `lastCycle.getI_menstraul_day_period()`.

`monthName` decides between `hijriMonths` and `gregorianMonths` by reading `AppState.settings.useHijri()`. The Settings screen writes the choice to `AppState.prefs.hijriCalendar()`, and `CircleView`, `CycleDatesListFragment` and `DataRefreshNotifier.toDisplayDate` read that same preference. I switch `monthName` to it so there is only one source. It is still read on every call, so a change shows on the next resume. The cycle-day text now comes from `circleView.getCycleDayLabel()`, which probably matches a rename in `CircleView` that I need to confirm there. A test should check that a fixed pair of cycles gives the expected period and next-period labels, and that turning on the Hijri radio in Settings switches the month names after the fragment resumes.